The gradevin (wine cabinet) page now also lives as a tab inside HomeActivity, but GradevinFragment casts its activity to GradevinActivity when it reports the share id and when the order button should open the drawer. Hosted in HomeActivity, that cast would crash. The fragment has to work in either activity. Share-dialog and popup calls across these screens also need to follow the renamed share popup API, so the code compiles and sharing keeps working.

GradevinFragment calls setShareId(true, account) for each of its three states, and openDrawer() from the order icon. Both go through a hard cast to GradevinActivity. HomeActivity already keeps a gradevinFragment field, so once that fragment is attached there, the cast throws a ClassCastException. I could add instanceof checks in the fragment for each activity. I'd rather declare a small Host interface nested in GradevinFragment with setShareId and openDrawer. Both activities implement it, and the fragment casts to Host. The fragment then doesn't need to know about either concrete activity. In HomeActivity, setShareId stores the id in shareCode and ignores isPleasant. openDrawer calls drawerLayout.openDrawer(Gravity.END). I still need to check that the home drawer actually has content on the end side, because otherwise that call probably fails at runtime.

The share popup returned by getLoadingDialog() has renamed methods, and every caller has to move to the new names. setWechatShare and setShareContent become setShareInfoWithResId, setContent becomes setShareInfoWithUrl, setLink becomes setShareUrl, setTitle becomes setEntrance, and the sms setters become setSmsBody. Showing the popup is now showPopupWindow() everywhere. That includes posterAdapter in HomeActivity, RedeemPopup, and the old share() call. A test should load the gradevin tab in HomeActivity and check that all three states set shareCode. It should also check that the order icon opens the end drawer without a crash, and that sharing still shows the "我的酒柜" entrance.